The text-sticker editor and its tests refer to the sticker library through short, meaningless names: a class called `j`, fields `q`, `m` and `p`, and a method `g()`. Reading `sticker.q` or `sticker.m.getColor()` tells nobody that this is the sticker's text or its paint. That makes the editor hard to maintain and the tests hard to trust. The code should use the library's descriptive `com.xiaopo.flying.sticker` names everywhere, tests included. The text tool must behave exactly as it does now: the same fonts, colours, opacity values, alignment, text box and editing flow.

Today the text tool tests cast `tool.currentSticker` to `j` and check its state through opaque members. `q` holds the typed text. `m` is the paint, used for its typeface and colour. `p` is the layout alignment. `g()` returns the drawable whose alpha the opacity slider sets. Other calls on the same object already have readable names: `center()`, `corners()` and `textRect`. So the test mixes two naming styles on one object, and the opaque half hides what each assertion means.

The need comes from the production side. `TextEditorView` is moving its `stickers` list and `currentSticker` field from `g` to `Sticker`. The icons are being built from `BitmapStickerIcon`, with `DeleteIconEvent` and `ZoomIconEvent` as the delete and scale icons' handlers. `TextOpacityListener` writes to `textPaint`. `StickerOpacityListener` calls `getDrawable()`. The alignment button sets `alignment` and calls `resizeText()`. Once those types change, the test's `(j)` casts and its reads of `q`, `m`, `p` and `g()` no longer match the declared types. The old short-named classes probably go away altogether, though I still need to check the rest of the project for leftover references. In any case, the test has to move with the production code.

I'm treating this strictly as a rename. It changes what the code is called, not what it does. I could have added small accessor helpers in the test to hide the casts. But production code already reaches into `textPaint` and `alignment` directly, so the test can do the same. Mirroring the production access keeps the assertions checking the very fields the listeners write. The cast from `Sticker` to `TextSticker` stays. It matches the assumption in the alignment click handler that the selected sticker is always a text sticker.

Every expected value stays as it is, and that is the real check that the rename is behaviour-neutral. The text tests expect "Hello" after typing, and "Bye" after editing through the edit dialog. All-whitespace input must still fall back to "Double tap here". Font rows 1 and 20, including the row scrolled into view, must set the matching typeface from `FontAdapter.typefaces`. The red colour row must give `Color.RED`. Opacity 40 must give alpha 102. With two stickers, the first must keep alpha 76 after 30 while the new one starts at 255. The left-align button must produce `ALIGN_NORMAL`, and the text rect for "Hi" must stay `Rect(46, 83, 322, 221)`.

One edge case deserves attention: the two-sticker opacity test. `currentSticker` is now typed as the base `Sticker`, so `getDrawable()` has to live on the base type for `tool.currentSticker.getDrawable()` to compile without a cast. That agrees with `StickerOpacityListener`, which calls it on `currentSticker` directly. Alignment and `resizeText()` apply only to `TextSticker`, so those paths keep their casts.

Beyond the test, the import changes to `com.xiaopo.flying.sticker.TextSticker`. The unused short-name import must go, so nothing still pulls in the old package. The `StickerView` fields are being renamed as well: `locked`, `constrained` and `onStickerOperationListener`. The rest of the project still needs a look for any remaining references, such as the bubble and colour callbacks and the export path.